In the two places in ExcelDocument where an input file is not a plain package and gets decrypted as an encrypted OLE container, the local variable names are misleading. The BiffReader is called `bytes`, the list filled by `hasEncryptedPackage` is called `ervalues`, and the two-element int array is called `share`. There is also an `Object[] decrypt` that nothing uses. Anyone reading or maintaining the decryption path has to work out what each variable really holds. I want these locals to have clear names and the dead array gone, with no change in behaviour.

Both decryption blocks, one returning boolean and one returning null on failure, follow the same steps. They create an OleWriter, wrap the temporary stream `xlsbStreamTempAux` in a BiffReader named `bytes`, and call `hasEncryptedPackage(bytes, ervalues, share)`. That call fills a List and an int[2]. The two ints are then passed as separate arguments to `decryptPackage` along with the password from `easy_getOptions().getPasswordToOpen()`, `prefixStringLocal` and `FILE_SEPARATOR`. Each block also allocates `Object[] decrypt = new Object[5]`, and nothing in either block reads it. The names are the problem. `bytes` suggests a byte array but holds a reader, `share` tells nothing about the two ints, and `ervalues` is unclear.

I'll rename the reader to `biffReader` after its type. The list becomes `entries`, since `hasEncryptedPackage` probably fills it with directory or stream entries that `decryptPackage` uses later. The int pair becomes `sizes`, because the two values are passed straight in as numeric parameters, probably lengths or offsets of the encrypted package and its info stream. I should check the OleWriter parameter names to confirm "sizes" fits, and use whatever name OleWriter uses if it's more precise. I'll delete the `decrypt` array outright. I could also pull the two near-identical blocks into a shared helper, but their cleanup differs. The first closes `xlsbStreamTemp` and returns false, the second closes `xlsbStream` and returns null. A merge would put that cleanup at risk, so I'll keep this a pure rename inside each method.

Every use of the variables is local to its own block, so nothing outside the two blocks changes. I need to make sure the renamed identifiers don't clash with other locals in the enclosing methods. `biffReader`, `entries` and `sizes` are fairly generic, so I'll check the surrounding scope before committing. Removing `decrypt` is harmless only if nothing later in these methods reads it. I should search the rest of each method for the name before removing it, rather than relying only on the part of the block I read.

There is no new behaviour to test. The existing tests that open password-protected workbooks through both entry points should still pass. That includes the failure paths, where "Invalid file format!\n\r" is logged and the OleWriter error message is appended without a trailing "\n\r". A test with a wrong password and one with a correct password for each method would confirm the argument order to `decryptPackage` is intact.